The "Mine" screen in the licai (wealth-management) module no longer builds. It still reaches the application object through old names for the licai user, the session, the logged-in check and the base user info, and the application class no longer provides those names. The screen needs to read the same global state that the other licai screens now use. Its behaviour must not change: the newbie dialog, the finance-hint text, the licaijin entry and the cash-withdrawal and transaction gating. Until this is fixed, the module cannot be compiled or shipped.

Today MineActivity reads several fields and helpers through BaseApp: `lcUser` for `isNewbie` and `buyStatus`, `isLoggedIn()`, `userInfo.uid`, and `lcSession.refresh()` when it comes back to the "mine" page. BaseApp now exposes a different surface. It has `licaiInfo`, which `onCreate` builds as `new LicaiInfo(this)`. It has `userBaseInfos` for the app user, `isLogin()`, and `isLcUserLoaded()`, which checks that `licaiInfo.memberId` is non-empty and not "0". The old names are gone, so every one of these references fails to compile. The activity needs to be pointed at the current names.

SysMessageActivity and LcRecommentActivity are being moved onto the same names. They gate their licai actions on `BaseApp.isLogin()` and read licai state from `BaseApp.licaiInfo`. I want MineActivity to match them, so `lcUser` becomes `licaiInfo` and `isLoggedIn()` becomes `isLogin()`. BaseApp also offers `isLicaiLoggedIn()`. It is tempting here, but it reads a different flag, `licaiInfo.isLogin`. Switching to it would change who gets through these branches, and this work should only restore the build. I keep the app-level check that the sibling screens use. `userInfo.uid` becomes `userBaseInfos.uid`, the holder of the app uid everywhere else.

The refresh in `onResume` is the one call whose target I am less sure of. The old `lcSession.refresh()` has no counterpart session object on BaseApp, so the natural home is `licaiInfo.refresh()`. I still need to confirm that LicaiInfo really has a `refresh()` that reloads the stored licai fields. If it has no such method, this line fails to compile too, or it silently does something else. The point of the call is that the following `refreshFinanceHint()` reads fresh `isNewbie` and `buyStatus` values. That ordering stays as it is.

There are two edge cases to think about. First, `licaiInfo` is assigned in `Application.onCreate`, so it should be non-null by the time any activity runs. The direct field reads are no riskier than the old ones. `isLcUserLoaded()` already guards against null, but the field reads do not. Second, the existing checks `"".equals(BaseApp.userBaseInfos.uid)` and `"0".equals(...)` compare uid against strings. SysMessageActivity compares `userBaseInfos.uid != 0`, and HXRegLogin wraps it in `String.valueOf`, which suggests uid is numeric. If so, these string comparisons would always be false. That needs a look, but I am not changing the conditions here, only the names they go through.

Nothing else in the file has to change. The control flow, the dialog texts, the `LicaiConstants.userType == 1` and `currentPage` checks, and the page transitions all stay as they are. Other files that still use the old names (`lcUser`, `lcSession`, `isLoggedIn`, `userInfo`) will probably need the same treatment. A project-wide search for those identifiers should come before I call the build fixed.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down that the behaviour has not moved. With the app logged in, `isLcUserLoaded()` holding and `licaiInfo.buyStatus == 1`, `refreshFinanceHint` should call `loadMineMoney()` and choose its text from `isNewbie`. `jumpToPage` for "CashPostal" or "Transaction" should open the target only when `isLcUserLoaded()` holds and `buyStatus` is 1. The licaijin click should open MyBBinActivity for a logged-in newbie, go to login for a newbie who is not logged in, and go to NoBuyNewsOrderActivity for everyone else.